The conversation list on the notice screen misbehaves in three ways. The feedback conversation ("feedback_Android") and chatroom conversations are supposed to be hidden, yet one that also carries extra data reappears pinned at the top. When the SDK returns no conversation list, the screen works with a null list. Avatar refreshes after user info changes only fetch an image when the user has no avatar, which is backwards, and they also react to the feedback conversation. Excluded conversations should stay hidden, an empty SDK result should give an empty list, and avatars should refresh when one exists.

Right now `mDatas` is replaced by whatever `JMessageClient.getConversationList()` returns, and that can be null. After sorting with `SortConvList`, the loop checks two conditions independently. The first puts the feedback target or a chatroom into `delFeedBack`. The second puts anything with non-empty extra into `forCurrent`. The existing comment already admits that one conversation can land in both lists, so it is removed from `mDatas` but brought back at the top. I am turning the second check into an else-branch so an excluded conversation never reaches `forCurrent`. I prefer this to filtering `forCurrent` later against `delFeedBack`, because the two conditions are meant to be mutually exclusive anyway. For the null case I am replacing the result with an empty `ArrayList`, so later code sees a list rather than null. I am keeping the existing size guard as it is.

In the user-info update handler the avatar fetch is guarded by `TextUtils.isEmpty(info.getAvatar())`. That means it only asks for a bitmap when there is nothing to fetch, and the comment repeats that inverted logic. I am negating the condition and fixing the comment. I am also skipping the refresh when the single conversation's target is "feedback_Android". That conversation is hidden from the list, so redrawing for it is pointless. I write the comparison as `"feedback_Android".equals(...)` so a null target id cannot throw.

A test should pin down several things. A conversation with target "feedback_Android" or of chatroom type that also has extra must not appear at the top or in the list. A null SDK result should yield an empty list. A user with an avatar should trigger `getAvatarBitmap`, and a user without one should not.